The telemetry class exposes its tracing methods under names with a stray "2" suffix, traceAutoComplete2 and trace2, which reads like a leftover duplicate and confuses callers. These should be the plain traceAutoComplete and trace, with every caller across the SDK updated to match.

VideoSdkTelemetry has two tracing entry points. traceAutoComplete2 takes a span name, a key-value map, a parent StateChain, a SpanStatus and a text message, and does nothing when telemetry is disabled. trace2 returns a StateChain span without flushing it, or null when telemetry is disabled or something fails. The "2" suffix carries no meaning; as far as I can tell there is no unsuffixed version it differs from. The doc comment on trace2 even refers to traceAutoComplete2 by name, so the clutter spreads into the docs. I'm renaming only, with no change to signatures or behaviour.

Every call site has to move in the same change or the build breaks. That includes RecvTransportListener, PeerEventHandler, MeetingTaskRunnable and RoomStateTask, and the Javadoc reference needs updating too. The same cleanup covers sibling suffixed names, onPeerModeChanged2 and stopCapture2, so their callers and definitions need a grep as well. Nothing new needs a test. The existing build and tests should still pass, and a search should turn up no remaining references to the old names.